Several of the cleaner activity tests (QQ depth, QQ, MFQQ, WX and WX depth) each repeat the same four-statement setup to give the app all-files access and a working MediaStore before scanning. The copies can drift apart, and every new test must paste them again. The tests should share one setup step so the fake device is prepared the same way everywhere.

Right now QQClearDepthActivityTest's scan test starts by registering the package for Process.myUid() with the shadow package manager. It then adds the external storage directory through ShadowEnvironment, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager, and registers DeviceTables as the "media" provider. The WX, QQ and MFQQ tests carry the same block, some in init and some inside a test method. MediaDevice is already the shared test fixture for this package. It builds files and primes ObservableManager's cache, so that is the natural home. I'll add a method there that gets the application from RuntimeEnvironment and runs those four statements in the same order. A JUnit rule or a base class would also work, but the tests call setup at different points, some in init and some mid-test, so a plain function call keeps each test's timing unchanged.

In this file the four statements collapse into one MediaDevice call. The AppOpsManager, Process, DeviceTables and ShadowEnvironment imports can go, though Environment, Robolectric and shadowOf probably stay for other uses and are worth a check. The tests that already exist are the check here: they should keep passing without any change to their assertions. That shows the moved setup still grants access and still registers the media provider.